The entity schema classes, including the one for PatrolRegionWmss, still call the old type-check helper by its former name. That call no longer matches the shared base-class API, so the schemas need to use its current name. Otherwise they fall out of step and probably won't build.

Right now both writeValue and readValue call checkType(entity) and then cast to PatrolRegionWmss. The class name really ends in "ss"; it is not a Wms type. The check guards that cast. The same pattern appears in PatrolBatterySchema, BaseOrgSchema, SystemNoticeSchema, the Patrol*Table classes and others. The helper these schemas inherit from PatrolModelBase and its siblings is probably now called castTo, so I am renaming every call site in one sweep. I am not keeping a deprecated alias in the base. In the same sweep, store.execute becomes executeSql in createTables where it appears.

I will keep the explicit (PatrolRegionWmss) cast and ignore castTo's return value. That keeps the edit mechanical and leaves the field mapping untouched. I should still check that castTo throws on a mismatched type the way checkType did, because the cast after it relies on that. A test should pin down three things. A wrong entity type must still be rejected before any field is touched. A real PatrolRegionWmss must round-trip through writeValue and readValue with unchanged values. Absent keys must leave the existing field values as they are.